When a KxBaseZaiInner is saved to an ObjectFolder and loaded again, its positionType does not survive the round trip. Only the width and the child pillar inner members come back. Position should persist the same way width does. If position was never set, it should stay unset after reload.

Right now save writes the width float and then the list of KxPillarInner children. Load reads width back and appends the children. Nothing touches positionType, so a reloaded object silently loses it. The fix belongs in the same save/load pair. I'll store it as an enum under a new KxNodeName2 entry, using the addEnum/getString helpers and reading it back with KxPositionType.valueOf. Going through a named node keeps the format consistent with the other fields.

Null is the edge case. An unset positionType must not produce a node, so I guard the write with a null check. On load, a missing node leaves the field at whatever the object already holds, which should be null for a fresh instance. The existing round-trip test should set LEFT, then assert that the loaded copy has LEFT alongside the width and the child count.